Several spots in the storage and web/status-bar code are hard to read. There are raw API-level numbers such as 23, 21 and 19, locals that are assigned once and then only returned or copied, unused SDK-version reads, and misleading names. The code should read clearly without any change in behaviour.

In SpiderMan, the storage-permission check compares Build.VERSION.SDK_INT against the literal 23. The fallback to internal storage builds the path into a local, cacheFileName, only to copy it into SpiderPaths.rootPath. Neither is wrong, but the literal hides that 23 means Marshmallow, and the local adds nothing. I'll compare against Build.VERSION_CODES.M and assign the concatenated path straight to SpiderPaths.rootPath. The condition stays exactly the same: both tests are >= on the same value, 23. The path string and the useInternalStorage flag stay the same too.

I'll apply the same cleanup in the related files. The status-bar helpers and WebViewFragment get named version codes (M, LOLLIPOP, KITKAT) and URI_INTENT_SCHEME instead of the literal 1. Unused sdkInt locals and their imports come out, the openFileChooser typo gets fixed, and shareTest becomes registerShareRecommend. Since behaviour must not move, a test only needs to confirm the same rootPath and flags under granted and denied permissions.